The model-layer member type in com.dortevel.menu.model.order is being renamed from MemberModel to MemberApi, and the wiring that supplies the snack repository still asks for the old type. While any factory or module keeps referring to MemberModel, the dependency graph does not line up with the renamed class. The snack repository factory should take its member dependency under the new name, so it still matches PresenterModule.provideSnackRepository and the project builds with the rename in place. Its behaviour should not change.

PresenterSnackRepositoryFactory is the factory for PresenterModule's snack repository provider. It holds six things: the module plus five providers for PendingSnackCache, SnackService, the member type, ProductionOrderSender and ProduceOrderCache. Its constructor and its static create method both declare the member provider as Provider<MemberModel>. PresenterModule.provideSnackRepository is switching its member parameter to com.dortevel.menu.model.order.MemberApi. If this factory keeps the old type, its provider no longer matches the parameter it feeds into the module call.

The fix is mechanical. I change the import to com.dortevel.menu.model.order.MemberApi and retype the field and both constructor and create parameters to Provider<MemberApi>. I keep the name memberModelProvider rather than renaming it. That keeps this step a pure type change, matches what I'm doing in DataServiceFactory, and leaves the assertion block and get() as they are.

There is one trap to watch. A second MemberApi exists in com.dortevel.menu.service2, and ActivityModule now returns that one while taking the model-layer one as its parameter. This file imports other service2 types but not service2's MemberApi, so a plain import of the model.order version doesn't clash here. I still need to confirm the import is exactly the model.order package, because the wrong one would still compile against some uses but wire the wrong binding.

Other places probably still reference MemberModel: the binding that provides it in the app module, the component accessor, and any constructor-injected users such as SnackRepositoryImpl. I'll search the whole project for leftover references. A good check is that the project builds, and that building the snack repository through this factory hands the module the same member instance the app component exposes.